When a face style is already chosen, taking a photo always opens the character constructor. Some callers only want the generated face handed back to them. Their flow should get the face in that style directly, and other callers should still see the constructor.

Right now the success-event handler in GenerateFaceNavigationFragment has two branches. Both end in navigateToCharacterConstructor, whether or not a faceStyle is set. In the styled branch the face comes from event.faces.getFace(faceStyle) and goes straight to the constructor, so the caller cannot skip it. I'll gate only that styled branch on shouldDisplayConstructorAfterPhoto. When it is true, behaviour stays as it is now. When it is false, I'll call setFragmentResult under RequestKey.FaceWithStyle and put the face under RequestKeyFaceWithStyleArguments.Face. I'm using a fragment result rather than another navigation target because the caller already listens for results from this fragment, such as AfterCameraMonetizationEvent. The unstyled branch is untouched.

The monetization result must still fire in both cases, and it comes after the face is handed on. The comment should say that, not "after navigation". I still need to check where shouldDisplayConstructorAfterPhoto is set and what it defaults to. I also need to confirm that the listener for FaceWithStyle and the face being bundleable are in place, probably with the parent. Tests should check three things: a styled face with the flag off produces the FaceWithStyle result and no navigation; the flag on still navigates; and the monetization result arrives in every case.